Several robustness bugs in the ad base class need fixing. Destroying an ad strips every sibling view out of the host layout, not just the ad's own container. A second load while one is already running can fire the timeout early, because of a leftover timer from the first load. Reporting installed apps crashes when the app list is missing. Click-handling failures vanish without a trace.

In destroy, when the container has a parent, the code calls removeAllViews on that parent. That wipes out unrelated siblings the host app placed next to the ad. The fix is to detach only this.container with removeView. In the load path, each call posts timeoutTask with postDelayed but never cancels an earlier posting. Two loads in a row therefore leave the first timer live, and a failure fires TIMEOUT after the first load rather than the latest. Calling handler.removeCallbacks(timeoutTask) just before posting gives each load a fresh window. In the installed-apps report, apps.split(",") throws when apps is null, so I treat null as an empty array. The existing length check then skips the work, and no other guard is needed. The empty catch around click dispatch hides errors, so I print the stack trace instead.

Tests should pin down each fix. A sibling added beside the container must keep its parent after destroy. After a shown banner and two loads, no failure may appear at TIMEOUT minus one millisecond, and exactly code 2004 must appear one millisecond later. reportInstalledApps with a callback URL must not throw.